The client sets its server status with bare numbers such as 0, 3 and 4, which hide their meaning and can silently drift from the named status codes that the status-to-text lookup uses. The status should be set through those names, and leftover clutter in the login parsing should be tidied, with no change in behaviour.

Ping in Client downloads the URL. It sets Status to 3 first and then to 0 if the response is non-null. On a general failure it sets 4. These numbers line up with ServerStatus's Error, Online and NoConnectionToServer only by convention. ServerStatus already defines named constants. NoConnectionToServer is 4, and I take the others to match the literals, but I should check them before swapping. Once AsString switches on those constants instead of repeating the literals, assigning the same names here leaves one source of truth. The values stay the same, so any code that compares Status numerically keeps working, though those comparisons should probably be looked at too. The InstantiationException path, which rewrites URL and pings again, does not change.

In the login handling, parts[1] and parts[2] are already strings, so calling toString on them and going through temporary variables adds nothing. I can parse them straight into Jugados and Ganados. A non-numeric part still throws NumberFormatException, just as before. A test should pin Status to Online for a non-null response, to Error for a null one, and to NoConnectionToServer when the download throws. It should also check that a login reply with id above zero fills in Jugados, Ganados and Unique.